The API client can only cancel requests tagged as cancellable, so untagged list and info fetches keep running after the user has moved on, for example on logout or when leaving a screen. There should be a single call that stops every request of the client, queued or running, so stale answers stop arriving and no work is wasted.

Today the only cancellation is the sweep that picks out calls whose request tag equals Boolean.TRUE and swallows any exception. Series list, series info and VOD stream requests go out through the Retrofit service without that tag, so they cannot be stopped. Rather than tag every request or extend the filtered sweep, I want a plain public method on the client that hands off to the OkHttp dispatcher's own cancelAll on httpClient. The dispatcher already tracks both queued and running calls, so I don't need to walk them myself, and the tagged sweep stays as it is for callers that want to be selective.

Since this file probably works with OkHttp's Call type as well, I'll write the Retrofit calls in the three request methods as retrofit2.Call so the simple name is not ambiguous. Cancelled calls still reach their callbacks through onFailure. I still need to check whether ApiCallback and ApiListCallback show those as errors, or if the UI should treat a cancellation quietly. A test should enqueue tagged and untagged calls, cancel all of them, and assert the dispatcher reports no queued or running calls and every call reports as cancelled.